The policy peer list loader no longer fits the code around it. Its return type and mapping call use unclear names instead of the reactive `Observable` the repository and paging base use. The list screen also needs to put the route's category on the loader's request before loading, but that request is private. The list should build and load each page with the chosen category.

Today `PolicyPeerListLoader` keeps one private `PolicyListRequest`. On each `loadData2` it sets `page` and copies `pubunit` only when the lateinit is initialized. It returns an `l_2<MutableList<PolicyPeerListEntity>>` built with an unclear `.u { it.list }` on `fetchPolicyPeers`. The repository now hands back `Observable<PageResult<PolicyPeerListEntity>>`. The sibling paging source overrides `loadData2` with `Observable<List<T>>`. So this override should declare the same type and use a plain `map { it.list }`. A `MutableList` return probably no longer matches the base class's signature.

`AmPolicyListActivity` sets `viewModel.request.policycategory = category` before `super.initData()`, so `request` has to be readable from outside. I could add a dedicated category property that is copied into the request on each load, the way `pubunit` works. But the activity already writes to the request directly. Making `request` public keeps one source of truth. The category then stays on the reused request for every page. Because the cache key hashes `request.toString()`, different categories probably get separate cache entries. A test should check three things: `page` follows `currentPageIndex`, an uninitialized `pubunit` leaves the request's existing value alone, and the emitted list is `PageResult.list`.